Two-phase flow calculations give wrong or unusable results in two situations. For a mixture, the vapour density is evaluated just above the bubble temperature at quality 0, which is still inside the two-phase region, so the "vapour" density is wrong. And when the inlet quality is exactly 1, as with condensation starting from saturated vapour, the Lockhart-Martinelli friction multiplier comes out as NaN and poisons the pressure drop. Both should give physically sensible, finite values.

To get the vapour density, the code asks for the saturation temperature at the inlet pressure with quality 0, adds 0.1, evaluates properties at quality 0, and inverts element 3 as a specific volume. For a pure fluid, bubble and dew temperatures coincide, so this lands on the vapour side. For a zeotropic mixture, quality 0 gives the bubble temperature. The dew temperature is higher, so Tsat + 0.1 is still two-phase. I'll take the saturation temperature at quality 1 and also pass quality 1 to CalcPropCorps, so the state is 0.1 above the dew point. The liquid side stays 0.1 below the bubble point, and I'll reword the comment to say that. The same pattern sits in EvapConfig, EvapPlateConfigGungorW, EvapPlateBorish and TechnoSteamGeneratorConfigs, so those need the same fix.

The Lockhart-Martinelli average samples quality from te.amont.X in 100 left-point steps. At x = 1, Xtt is 0, so 20/Xtt and 1/Xtt² are infinite while (1-x)^1.8 is zero, and the product is NaN. The existing comment only warns that the range must not start at 1. That is exactly what happens when amont.X is 1. Skipping the sample would bias the average, so I'll use the analytic limit instead. (1-x)^1.8/Xtt² simplifies to x^1.8·ro²·mu², and the 20/Xtt term still carries a (1-x) factor. At x = 1 this leaves ro²·mu², the vapour-only multiplier. A guard of x < 1 covers that point and leaves other samples unchanged.

A test should check that a condensing case starting at x = 1 gives a finite F matching the hand-computed average, including the ro²·mu² first term. A separate check should confirm that, for a mixture, the vapour density comes from a superheated state.